The receipt, receipt-query, reconciliation and balance-reconciliation bank implementations each carry their own copy of the same message exchange in doBiz. Each copy packs the request, opens a connection, sends, receives, parses, records the process flags in the context, and wraps any failure as a service exception. Only the error message differs between them. Any fix or tweak to that flow has to be made in several places and can drift. I want the flow written once and shared, with each implementation keeping its own localized error text and behaving as it does today.

Right now AbstractBankReceiptImpl.doBiz does the whole job inline. It sets PROCESS_PACK and calls pack, gets the ConnectionFactory, then gets the connection under PROCESS_CONNECTION, and opens it. Under PROCESS_CONNECTED it sends on the output stream and reads from the input stream, using try-with-resources for both. It then parses under PROCESS_PARSE. Any exception is stored with EBContext.setExceptionMsg and rethrown through EBExceiptionUtil.serviceException, formatted with the "回单交易出现异常%s" resource. AbstractReceiptImpl, AbstractBankReconciliationImpl and AbstractBankBalanceReconciliationImpl hold the same block. The only differences are the request type, the response type and the message key.

All four extend AbstractBankXmlImpl, so I am putting a generic protected method there. It takes a Supplier<String> for packing, a Function<String, T> for parsing and the localized error format string. The alternative is a shared abstract class with generic request and response types. That would force a new layer into each hierarchy and change signatures. Lambdas that capture the request keep each subclass's pack and parse overloads exactly as they are.

The helper has to keep send and recv as overridable instance calls so bank subclasses that override them still work. It also has to keep the order of the process flags and close the streams on every path. The caller passes in the ResManager-loaded format with its %s intact, and the helper applies String.format with e.getMessage(), so the message text does not change. The imports for streams, connection types, EBContext and EBExceiptionUtil move out of each subclass. A test should pin down four things:
- a successful exchange returns the parsed response;
- a failure in pack, send or parse yields a service exception carrying the caller's message and the original cause;
- the context records the exception;
- the process flag reflects the stage where it failed.